Several names in MainActivity are cryptic, and it is hard to tell what they mean. One is the static flag that records whether the progress display has a known maximum. Others are the two string parameters of the dialog helper that asks the user to agree before a download. Rename them so that their purpose is clear to anyone reading the code. Behaviour must not change.

The static boolean `imi` is set true whenever `MainActivity.max` is 0 and false otherwise. This happens in two places: the callback that stores `max` and `progressv`, and the `runOnUiThread` block that updates the progress text. It tracks whether progress is indeterminate, so I rename it `indeterminate`. Since it is static, code elsewhere may reference `MainActivity.imi`, probably the progress UI. I still need to search the whole project and update every use, or the build breaks. In `waitforuseragree`, the parameters `myh` and `myt` go straight into `setTitle` and `setMessage` on the AlertDialog. Renaming them `title` and `message` is purely local.

I am doing a plain rename and keeping the if/else that assigns true or false, even though it could collapse to `indeterminate = max == 0`. Merging the two would mix a behaviour-neutral rename with a rewrite. The same cleanup goes on in other classes, for example the parameter names in PMSF's `getData` and the adapter's detail helper, so this is part of one naming sweep. Nothing changes at runtime. The check is that the project compiles, and that progress still shows as indeterminate when `max` is 0 and as determinate otherwise.